Loading an icon group leaves input streams open: the group's properties file stream and each image file stream stay unclosed after reading, even when decoding fails. Every stream opened while loading a group should be closed, so file handles and resources are not leaked.

Today loadGroup passes the result of getResourceAsStream straight into props.load and never keeps or closes it. The image loader builds an ImageData from the given InputStream and then an Image, and also never closes that stream. A decode failure throws SWTException, which escapes without any cleanup. I'll wrap the properties stream in try-with-resources. A null resource is skipped on close, so props.load fails just as it does now. The image stream's close goes in a finally block, so it runs on success and on SWTException alike. The image is already built by then, so I swallow any IOException from close rather than lose the image.

InputStream and IOException are probably already imported, since the method takes an InputStream and loadGroup catches IOException. Whether a null stream can reach the image loader still needs a look, because close would then throw. A test should check that the stream is closed after a good load and after a bad file that makes SWT throw.